Actor fields have misleading names. An actor's type is read through `flags`. Magic, maximum magic and experience are read through animation or movement names such as `animName`, `animFrame`, `depth` and `speed`. Tests that check level contents and combat are hard to read and easy to get wrong. The fields should be renamed to say what they hold.

In this level test, the check of each map's enemy and creature lists compares the expected ENEMIES and CREATURES tables against each actor's `flags` field. The movement check also reads `flags` to decide whether a HeroSprite counts as a boss: kind 9, or kind at or above 19. The value is clearly the actor's kind, not a bit set. The same confusion appears elsewhere. The other tests read magic through `animName`, max magic through `animFrame`, experience through `depth` and the level-up threshold through `speed`.

I am renaming the field to `kind` on the actor classes, not adding an accessor beside the old name. Two names for one value would keep the confusion alive. Every reader of the field has to switch in the same step, because the rename breaks compilation for any holdout. That includes the game code, which probably needs a full search, and StoryTest and FightTest. The tests need no new logic. They should still pin the same expected kinds per map and the same boss-versus-mover rule, so the rename changes no behaviour.